The avatar picker adapter no longer compiles. The selection flag on AvatarOption is now called `selected` instead of `isSelected`, and the adapter still refers to the old name. The adapter should go on working exactly as before: it shows the check mark on the chosen row, allows at most one selection, reports when nothing is selected, and can clear the choice.

The adapter reads and writes `isSelected` on each AvatarOption in four places. It reads it to show or hide `ivChoice` when binding a row. It reads it in `isNoneSelected`, which returns false on the first selected item, so an empty list counts as none selected. It writes it in the toggle loop, where the tapped position flips and every other position is set false. It also writes it in `clearSelection`. The model property is now `selected`, so all four uses are simply renamed. I am not adding a compatibility alias on the model, because that would keep two names for one piece of state.

The logic itself stays as it is. Both visibility branches are still set, which matters because recycled rows would otherwise keep a stale check mark. Both mutators still call `notifyDataSetChanged`. Other callers that touch the property directly, such as wherever the options are built or the chosen avatar is read back, probably need the same rename and still need a look. A test should confirm that tapping a row selects only that row, that tapping it again deselects it, that `isNoneSelected` is true for an empty list and after `clearSelection`, and that at most one item is selected after any sequence of taps.